The music hall test fails or passes depending on the machine running it. After a room is created, and again after the song is changed, it waits for exact text such as "音乐：手舞梦~ 难度：140". The room panel cuts a long song name to fit the line, and where it cuts depends on how the host's font measures the characters. On a host with different font metrics the name is cut elsewhere, or not at all, and the test times out. The check should accept any honest rendering of the correct song and level.

Right now both room checks call `seen` with a literal fragment, and `seen` waits until the shown widget's description contains that text. The fragments encode one particular truncation: "手舞梦~" for "手舞梦世界" and "劲舞派~" for "劲舞派对夜". That truncation comes from the panel measuring the name against the line width with the host's font. So the expected string really depends on the environment, and the test only passes where the font matches the one the fragments were taken from.

I will replace those two calls with a helper that takes the full song name and the level. It waits, through `Phone.waitFor`, for a line of the form "音乐：X 难度：LEVEL". X is either the whole name, or a prefix of the name followed by "~". I match with a regex on the description and loop over every match, because more than one such line might appear. A lookahead after the level stops 140 from matching 1400. I considered listing a few likely truncations instead, but that still ties the test to particular fonts. A prefix rule states what the panel actually promises.

There are some edge cases. The captured name excludes spaces and "~", so the optional "~" lands in its own group. With no "~", the name must equal the full name exactly, so a wrongly shortened name without the marker is still caught. With a "~", the shown part must begin the real name. An empty prefix cannot match, because the group needs at least one character. The level is put into the pattern as a number, so no escaping is needed. Nothing outside this test changes. The test should still show that the song switch really happened, going from 手舞梦世界 at 140 to 劲舞派对夜 at 150.